Several editor tests each carry their own code for faking a finger on a view. MusicCueTest has a private touch helper, MusicLibraryTest has a private tap helper, and SceneEditorTest and EditorTimelineTest build MotionEvents inline with hand-picked timestamp offsets. These copies have drifted: some recycle their events and some don't, and the timestamps differ. Tests that simulate touches should all go through one shared way of sending a single-finger touch or a tap, so new tests don't copy the boilerplate again and every test exercises views the same way.

MusicCueTest defines a private static touch(View, action, x, y). It reads SystemClock.uptimeMillis, obtains a MotionEvent with that time as both down time and event time, dispatches it to the view and recycles it. The test taps the music strip with a DOWN then an UP, and drags the waveform cursor with DOWN, MOVE and UP. MusicLibraryTest's private tap instead gives the UP an event time 50 ms after the down and never recycles. SceneEditorTest and EditorTimelineTest do the same thing inline with fully qualified class names and offsets of +20, +40 and so on. The cause is plain duplication that has drifted apart.

TestSupport already collects shared helpers such as layout and idle, so I'll add touch and tap there. touch will take the MusicCueTest form, since that one recycles its event. tap will be a DOWN followed by an UP at the same point. MusicCueTest then loses its private helper and its SystemClock import, calls TestSupport.tap for the strip and TestSupport.touch for the waveform drag. The same swap goes into the other test files, and imports that are no longer used come out.

One difference needs care. Every single-finger event will now carry down time equal to event time, taken from the clock at the moment it is sent, in place of the old staggered offsets. The strip tap, the sticker drag and the cursor drag are probably not sensitive to timing, but EditorTimelineTest's drag to the trash box and the tap-versus-long-press logic still need a look after the switch. SceneEditorTest's pinch still builds its two-finger events inline with its own `now`, and only its single-finger DOWN and UP move to the helper. I'll check that mixing the two doesn't upset the gesture detectors. The assertions stay as they are: the cue group becomes visible, and the music's mStartTime ends up between 1000 and 2000 after the drag.